The Firebase messaging service has small readability problems. The onNewToken parameter has an unhelpful name, s, and onMessageReceived reads the sender into a local that nothing uses. Both make the class harder to follow. This is a behaviour-neutral tidy-up, in line with similar cleanups elsewhere in the codebase.

In MyFirebaseMessagingService, onNewToken takes a String named s. It then ignores it and fetches the token again through FirebaseInstanceId.getInstance().getToken(), which it logs. I am only renaming the parameter to newToken so its meaning is clear. Switching the method to use the parameter directly would be a behaviour change, and it is probably worth a separate look later. In onMessageReceived, remoteMessage.getFrom() is stored in from and never read. Only the data payload's "message" entry (with the notification body as fallback, per the comment) drives what happens next, so I am deleting that unused line.

Neither edit changes runtime behaviour. The parameter is a local name, so the override signature is unaffected, and getFrom() has no side effect worth keeping. There is nothing new for a test to pin down. At most, an existing test should confirm that the message-selection precedence is unchanged. This matches the other renames going in alongside it, such as NOTIFICATION_ID to notificationId in Notifications.